The shared app-state fields have misleading names. The road a user picks for a survey lives in a field called "eventCache", and the chosen landmark, the survey range and the selected event have similarly vague names. This makes the survey flow hard to follow. The fields should be named for what they hold.

In the road survey adapter, both click handlers cast a view's tag to a RouteInfo (holder.parent's tag in the first, the clicked view's tag in the second) and store it in AppState.eventCache. The first handler does this before starting SelectLandmarkForRoad. The second stores it before passing that same object to listener.onRoadSelected. The field holds the selected road, but its name suggests some kind of event cache. Its neighbours are just as unclear: volunteerCache holds a PlaceMarker landmark, complaintCache holds the IndexRange that carries the survey type, and selectedComplaint holds an Event. So I am renaming them to selectedRoad, selectedRoadLandmark, selectedSurvey and selectedEvent. isBusy becomes openYourEvents, which probably matches how it is used.

This is a pure rename. Behaviour must not change, including the order in which the adapter sets the field before startActivity and before calling the listener. Every reader has to follow the rename: FootpathMarkObstruction, SelectLandmarkForRoad, and the tests that seed or assert on these fields. Anything else that still refers to the old names needs a search to catch it. The existing FootpathSurveyTest assertion on the selected road's segment id is still the check that the adapter stores the clicked road.